The JPEG image reader and writer carry redundant casts: the destination image is cast to BufferedImage when it already is one, and the result of DataBufferByte.getData() is cast to byte[] when it already returns that type. The casts add compiler and IDE warnings and clutter. I want them gone with decoding and encoding behaving exactly as before.

In the reader's pixel-copy routine, the pure-CMYK branch, the pure-YCCK branch and the fallback that calls AwtUtils.setColors each wrap dstImage in an explicit java.awt.image.BufferedImage cast. The routine already calls dstImage.getHeight() directly, and dstImage is probably declared as a BufferedImage, so that cast does nothing. Likewise, DataBufferByte.getData() returns byte[], so casting its result to byte[] is a no-op. The cast of getDataBuffer() to DataBufferByte is different. It narrows from DataBuffer and has to stay, because the byte-level loops rely on it. I leave the parentheses around dstImage alone; they are harmless.

The writer has the same redundant byte[] cast on srcBytes in its CMYK and YCCK paths, so I clean it up there as well. Nothing semantic changes: the same raster buffer is read and written, and the loops over colorsInd and dstInd are untouched. I expect no new test. Existing round-trip tests that read and write CMYK, YCCK and ordinary RGB JPEGs should give identical pixels, and the build should lose these particular warnings.